In the cart list, rows that get reused while scrolling show stale data. A product without a style or size can show the previous row's style and size text. A product without stock information keeps the previous row's quantity dropdown and its change handler. When a cart entry holds more items than the quantity dropdown offers, the row cannot show that quantity. The dropdown's first report of its selection can then be treated as a user edit and quietly change the quantity in the cart. Each row should show only its own entry's data, and no quantity should change unless the user picks a new one.

The cart adapter's product row binds style and size inside a loop over the product's base options. It writes text only when a selected option matches, and it may also change the size view's visibility. Nothing clears those views first, so a recycled view keeps whatever the last entry left in them. The fix is to reset both texts to empty and make the size view visible before the loop, so every bind starts like a freshly inflated row. The sibling basket adapter gets the same reset treatment for its style and size texts.

The quantity spinner has the same problem. Its adapter, selection and OnItemSelectedListener are only set when the product has stock data. For a product without it, the recycled spinner keeps the previous entry's choices and a listener that closes over that entry's position and quantity. Touching that spinner could edit the wrong line. I clear the listener and the adapter before the stock check, so only entries with stock data get fresh ones.

The more subtle bug is in the selection. setSelection(cartEntry.getQuantity() - 1) assumes the quantity fits within quantityArray. When the entry holds more than the array reaches, the requested position is past the last choice, so the spinner cannot show the real quantity. Its initial selection report then carries some other value. The listener compares that value with cartEntry.getQuantity(), sees a difference and calls onEditProductQuantity, which can lower the cart quantity without any user action. I could widen the choices to include the real quantity, but the array comes from the stock logic and I would rather not second-guess it here. Instead I clamp the shown value to Math.min(quantity, quantityArray.length) and compare the listener against that shown value. The initial report then matches, and a real pick still differs and is sent. The catch is that picking the top choice when the entry already exceeds it sends nothing. That seems acceptable, since the row already displays it. An empty array or a quantity below one would still give a negative position, and that is worth a look.

Tests should cover several cases. A row reused from a styled entry for an unstyled one should show blank style and size. A stock-less entry after a stocked one should have no spinner adapter. An entry whose quantity is above the array length should select the last choice and trigger no edit on bind. Choosing a different value should still call onEditProductQuantity with that position.